The message screen keeps one text view and one layout per page, stored in two public arrays with singular names, `textView` and `relativeLayout`. Code like `textView[viewPager.getCurrentItem()]` reads like a single view being indexed, and `relativeLayout` names the widget type, not its job. The tests also read these fields. I want both arrays renamed to plural, role-based names (`textViews` and `layouts`) so it is clear that each holds one entry per page. The screen must behave exactly as it does now: same pages, same per-page text, colour, size and sharing.

The activity holds two parallel public arrays, `textView` and `relativeLayout`. Both are allocated to `imagesList.size()` in two places: in the branch that filters to the chosen category, and in the other branch that builds the list before setting the adapter. The adapter fills them by calling `mimg(name, layout, position)` as it builds each page. Every editing action then indexes them by `viewPager.getCurrentItem()`: the text dialog sets the entered name, the colour picker sets the text colour, `Mesg_int` sets colour and size, `selcol` sets size, and the send button passes the current layout to `saveImage`. The text, colour and send handlers first return early when the layout array is null or empty.

Nothing here is broken at runtime. The problem is readability. A field called `textView` that is always subscripted looks like a mistake at every use site. `relativeLayout` describes the widget class and says nothing about it being the shareable page container. The comments already talk about "one slot per page," but the names do not say so. Because the fields are public and the tests reach into them, the names are effectively part of the test surface as well.

I am choosing a straight rename to `textViews` and `layouts`. The code hints at bigger options: a small per-page holder object that pairs the text view with its layout, a `List` or `SparseArray` keyed by position, or making the fields private behind accessors. Each of those would change how `mimg` stores entries or how the tests read them, and would add risk to a change meant only to clarify names. Keeping them as plain public arrays of the same types and sizes means allocation, indexing and the early-return guards stay identical. Only the identifiers move.

To do this consistently, I need to change both declarations, both allocation sites, the three guard checks, and every indexed read: the text dialog, the colour picker callback, `Mesg_int`, `selcol` and the `saveImage` call. The two writes in `mimg` change too. The null-or-empty guards must keep testing the layout array exactly as they do now, so the buttons stay inert when no page exists. The Java compiler will catch any missed reference inside the activity.

Outside the activity, the test class reads `messages.relativeLayout[page]` to find `R.id.tvMessage` and `R.id.ivBack`, and reads `messages.textView[0]` and `messages.textView[1]`. Those references have to move to the new names in the same change, or the test source will not compile. The adapter most likely only calls `mimg` and does not touch the arrays directly, but I should still search the project for any other access to these public fields before finishing.

For verification, the existing instrumentation tests already pin down the behaviour I need to preserve. They check that two pages exist, that page 1 shows the expected message and the name "Asha", that adding text through the text button lands in the first page's text view, that colour and size editing and sharing work, and that the first page's background image loads. If those assertions pass unchanged except for the field names, the rename has kept per-page behaviour intact. I don't need any new test logic, only the updated field references.